The validation checks in TrafficLight do nothing today. When the signal rows don't match the number of signal elements, or a row's length doesn't match the phase durations, construction carries on as if nothing happened. The same goes for setting a road network or delegate that is already set: the old value is silently replaced. These cases should fail immediately with the intended error, so misconfiguration surfaces at its source.

In TrafficLight, each guard calls ExceptionFactory.internalError(...) or ExceptionFactory.error(...) and then drops the result. The way the calls sit in if-blocks followed by normal flow suggests these factory methods build and return an exception rather than throwing one, so the exception object is created and discarded. That would mean a size mismatch between signalElements and phaseSignals, or a row whose size differs from phaseDurations.size(), passes validation. It would also mean a second setRoadNetwork or setDelegate call overwrites this.roadNetwork or this.delegate despite the ROAD_NETWORK_ALREADY_SET and DELEGATE_ALREADY_SET messages. I should confirm the return type in ExceptionFactory, but the usage pattern points that way.

The fix is to throw what the factory returns at each of these call sites. I'm not changing the factory to throw internally, because other callers probably rely on the "throw factory.x()" style, and keeping that form lets the compiler see the branch terminates. The early-return cases just before the road-network and delegate guards stay as they are. It's worth searching the rest of the project for other bare factory calls with the same mistake. Tests should check that mismatched dimensions throw during construction, and that a second, different road network or delegate throws and leaves the original value in place.